The find-password screen has several crash and state bugs. It can crash when a phone number's cached registration state is empty, when a server reply has no body, or when the phone number is checked before any area code is picked. When a ballot-validation request returns no info, the send-mail option appears right away instead of waiting for the whole validation flow to finish. After picking an area code, the area picker thinks it is still open. The screen should survive these cases without crashing and show the send-mail step and the area picker consistently.

In the phone-number check, the model tests `contentState.containsKey(phone)` and then unboxes `contentState.get(phone)` in an inner `if`. If a key exists with a null value, that unboxing throws. I only want the "not registered" path when the stored value is actually true, so I'll guard with `Boolean.TRUE.equals(contentState.get(phone))`. The inner check then always sees true. A false entry now skips the block instead of entering it and doing nothing. I need to check what follows the block to confirm that falling through is correct for a false entry, probably a fresh lookup.

The two ballot callbacks, `getValidateBallot` and `getOtherValidateBallot`, call `mPresenter.changeShowSendMail(true)` directly when `getInfo()` is null. That skips the coordination the model already has: `mIsFinish` and `showSendMail()` seem to be what decides when the send-mail option appears once both lists are in hand. Calling the presenter directly likely shows the option too early, or out of step with the other request. Setting `mIsFinish = true` and going through `showSendMail()` keeps a single path for that decision. I still need to check what `showSendMail()` does when `mVoteList` or `mNotVoteList` is still unset, so that an empty result doesn't turn into a crash there.

Both raw `ResponseBody` callbacks call `response.body().string()` inside a try that only catches `IOException`. Retrofit gives a null body on non-2xx responses, so this throws a NullPointerException the catch doesn't handle. Falling back to an empty string matches the variable's initial value, so the parsing code after it sees the same input as when reading fails.

`mAreaChooseIndex` is used to index `PhoneConstant.DIGHT` in both `isNumIlleagal` and the text-change handler. It probably starts at a sentinel like -1 until the user picks an area, which causes an out-of-bounds error. Clamping with `Math.max(mAreaChooseIndex, 0)` falls back to the first entry, which I assume is the default region. I'd rather clamp at the point of use than change the initial value, because other code may rely on the sentinel to mean "nothing chosen". In `chooseAreaIndex`, I'll reset `mIsShowingArea` to false before `closeAreaChoose()`. Otherwise the flag stays true after a selection and the next toggle acts as if the picker were still open. I should confirm that `closeAreaChoose()` doesn't already flip the flag itself.

Tests should cover these cases:
- A number whose cached state is null does not crash.
- A number cached as true shows `phone_num_not_registered`.
- A null body leaves the string empty without throwing.
- Validating and formatting before any area is chosen uses the first digit length.
- After choosing an area, the picker reopens on the next toggle.
- A null `getInfo()` from either ballot call triggers the send-mail display only through `showSendMail()`.